The event tracking and feature toggle APIs have been updated: toggle state is now read through a call, and trackers declare their event class and enablement check in a new form. The companion search tracker no longer matches that contract and needs bringing in line.

Right now CompanionSearchEventTracker overrides getClazz() to return CompanionSearchTrackingEvent::class.java. Its no-argument isEnabled() reads toggle.isActive as a property and combines it with gaTracker.isEnabled(). The base tracker contract now expects the event class as a clazz property and an isEnabled that takes a Configuration. The toggle exposes isActive() as a function. So these overrides no longer line up. I keep the same meaning, with events going out only when the dev toggle is active and GA is enabled, and adapt only the signatures. The config argument is accepted but not used. I'm not pulling extra logic out of it, because the KDoc states the rule as toggle plus GA.

The isEnabled(settings) overload delegating to gaTracker stays as it is, and so does onLifecycle. Other toggle users need the same call-style switch, including InactiveComponentsProvider and ModelDrilldownManager. FeatureToggle subclasses also pass toggleKey instead of name. I should grep for any remaining property-style isActive reads. A test should check that clazz is CompanionSearchTrackingEvent, and that isEnabled(config) is true only when both the toggle and GA are on, whatever config is passed.